The rank-tab entity MRNK05CategoryListEntity still overrides moduleType and dpModuleId as Kotlin properties, but the ModuleModel contract now expects accessor methods. It no longer matches the contract. It needs to conform again so the module builds, with the same module type code and module ID.

MRNK05CategoryListEntity overrides moduleType and dpModuleId as read-only properties with getters. moduleType returns the MRNK05_TAB type code. dpModuleId returns moduleBaseInfo?.modulId as a string, or null. ModuleModel probably now declares getModuleType() and getDpModuleId() as functions. A Kotlin property cannot override those, so every implementer has to override the methods directly. Renaming or wrapping the properties would not satisfy the contract. So I keep the bodies exactly as they are and only change the declaration form.

The same conversion is needed across the sibling entities: the MRNK04 and MRNK05 variants, MRNK10C, MVOD, MJSP, the common error and paging entities, and the MSRT04A UI model with its item-group and sticky-type accessors. Callers that read these as properties from Kotlin probably still resolve through getter syntax, but that needs a check. A test should pin down two things. The type code must still be MRNK05_TAB. The ID must be null when moduleBaseInfo or its modulId is null, and the stringified modulId otherwise.